Every place that asks a factory for a service, such as JokeModel, AccountMgr, ICMThreadPool or IActiveTTManager, still casts the result back to the class it just passed in. The factories should hand back a correctly typed instance so callers drop these redundant, noisy casts.

Right now JokeFragment asks AppFactory.getFactory().createInstance(JokeModel::class.java) for a model in three places: at setup, in onRefresh and in onLoadMore. Each time it follows with `as JokeModel`. The cast repeats information the class argument already carries. It would also fail at runtime instead of at compile time if the two ever drifted apart. The same pattern shows up with MyFactory and CMLogicFactory in other classes. That suggests createInstance is probably typed to return a generic base type instead of T for a Class<T>.

I'm taking the route that makes createInstance return T from the Class<T> it receives, and then removing the casts at each call site. The alternative would be adding typed helper accessors per service, but the class argument already encodes the type. I still need to check how each factory's createInstance is declared, and confirm that the unchecked cast now sits inside the factory. A compile of all callers is the main check. A test should confirm that the fragment's refresh and load-more still reach the same JokeModel instance that the listener was registered on.